The DelayEstimateWithMIDIRenderer no longer matches the pipeline and core APIs it builds against. Those APIs have been renamed across the engine: the input pin's format accessor and connection-completion hook, the theme matcher's setup and feed calls, how a node reports errors to the engine, and the node ID lookup. The remote-config classes have also moved to another package. As a result the renderer fails to compile. It needs to be brought in line with the current API names so it builds and keeps its behaviour: negotiating audio formats, feeding the matcher, and surfacing errors to the engine.

At the moment this renderer calls methods that have been renamed elsewhere in the engine. Its input pin overrides completeConnect and calls super.completeConnect, and it reads inputPin.getMediaFormat() both when building the supported-format list and when configuring the matcher. It drives ThemeMatcher through configure(...) and feed(buffer). When an action fails it goes through getNodeListener().onNodeError(...). It builds its error code with NodeIDProvider.getNodeId(...). It also imports RemoteConfigHolder and ThemeMatcherConfig from the com.evmevik.core.engine.config packages. The neighbouring nodes, WavDataWriter, AsyncVideoDecodeProcessor and AsyncOnScreenWindowProcessor, are moving to completeConnection, getNegotiatedFormat and getEngine().reportError. So this file simply has to follow the new vocabulary.

This is a straight rename, not a behaviour change, so I keep every call site's logic as it is. The completeConnection override still returns false on its early check and otherwise delegates to super.completeConnection with the same arguments. The matcher setup still passes inputFormat.getAudioFormat() and matcherConfig, now to init. The feed call stays inside the bufferLock synchronized block, now as processInput. The supported-format branch adds the negotiated format in the same way. For error reporting I go through getEngine().reportError, which the other nodes use, and do not keep a listener path. The failure condition (!result) and NodeErrorCode.getInstance() stay unchanged.

The config imports move to the zalnerix.live.core.engine.config package, while _Core_, MAudioFormat, ThemeMatcher and the pipeline classes keep their com.evmevik imports. Those other imports probably still need a look to confirm they have not moved as well. I also need to check that ThemeMatcher.init and processInput keep the old signatures and return types, and that NodeIDProvider.getId takes the same class-name string. The comment saying the pin already holds a negotiated audio format still applies, because getNegotiatedFormat can probably return null before connection, just as the old accessor could.

A test should pin down that the pin accepts a connection and exposes the negotiated format, and that preparing the renderer initialises the matcher from that audio format. It should also check that buffers reach the matcher and that a failed action produces an error on the engine carrying this renderer's node ID.